The "wizard" entry in the main menu opens the troubleshooter. That makes it a duplicate of the separate troubleshooter item, so users who pick "wizard" expecting guided support setup land on the diagnostics screen instead. The wizard item should open the support wizard, and the troubleshooter item should keep opening the troubleshooter. We also want more confidence in the share/invite menu item. The invite link it sends should resolve to a working page that shows the invite content, not only match the expected text.

Right now MainActivity handles R.id.main_menu_wizard by starting DoctorActivity. That is the same screen R.id.main_menu_troubleshooter leads to, so the two menu items behave identically. MainActivityTest has enshrined this: its screens array expects DoctorActivity for both the troubleshooter and wizard entries. The fix in the activity is to start SupportWizardActivity for the wizard item and drop the DoctorActivity import there. Whether anything else in MainActivity still needs DoctorActivity has to be checked before removing the import. I'm keeping the menu item id rather than introducing a new one, so layouts and menu XML probably need no change. I still want to confirm that SupportWizardActivity is declared in the manifest, otherwise Robolectric's started-activity check passes while the real app crashes.

In the test, the wizard slot in the screens array becomes SupportWizardActivity.class. The loop over items stays as it is and asserts each click returns true and starts the expected class by name.

For the share item, the test currently only checks the ACTION_SEND action and compares EXTRA_TEXT against the prefix plus Backend.baseUrl() + "/invite" + user.substring(6). I'll pull that URL into a local link variable so the same value is checked in the text and then actually fetched. Opening it with HttpURLConnection, the test should pin down a 200 response code and a body containing "Invite a friend", decoded as UTF-8. This makes the test depend on network access and on the backend being up. That is a deliberate trade for catching broken invite links, but it can make the test flaky offline. readAllBytes also requires a Java 9+ runtime for the test JVM, which I should verify. The substring(6) on the user pref assumes a prefix of that length, and the test relies on the test account setup guaranteeing it.